The screen lifecycle hooks are named the wrong way round. The hook that runs when a screen becomes current is called onExit, and the one that runs when it is left is called onEnter. Swap the names so each describes when it fires, without changing behaviour, so screen code reads correctly and is not miswired later.

Right now ScreenManager2 calls currentScreen.onEnter() on the old screen just before invalidating it. After loading a target it calls currentScreen.onExit(). So every panel's setup code lives in a method called onExit. InGameOptionsScreen resets its button states there. After showScreen it calls screen.onExit() on the confirm or more-games screen to reset that screen's buttons. GameHudForm's teardown, which resets gameSpeed and towerBuilding, sits in onEnter. The names are simply inverted.

I'll swap the two names in UiPanel and in ScreenManager2's two call sites. Then I'll rename each panel's override and every explicit screen.onExit() call after showScreen, including the two in InGameOptionsScreen. This is a pure rename, so any override or caller I miss silently ends up on the wrong hook. I need to grep every UiPanel subclass, the comments and @see tags too. A test should check that showing a screen runs its setup once, and that leaving the HUD still resets gameSpeed to 1.